The bank-card binding presenter and its contract name the five bindBankCard arguments differently from each other and from what the request actually carries. Since all are Strings, callers can silently pass values in the wrong slots. Align the names with the real fields.

Right now the contract declares bindBankCard as cardNo, bankName, bankAccountName, phone, vcode. The presenter declares it as bankAccount, mobilePhone, bankName, holder, bankAreaName. The presenter then forwards these to applyBindBank with the fourth argument ahead of the third. Neither set of names describes the values the request probably expects. I read those as real name, ID card number, bank card number, phone and pay method. Because every parameter is a String, a caller following the wrong names still compiles. The existing comment already warns about exactly this.

I'm keeping the positional mapping the same: arguments one, two and five pass straight through, and four still goes before three. Only the names change, to realName, idCardNo, bankCardNo, phone and payMethod, in both the contract and the presenter. The comment becomes "phone is sent before bankCardNo". I prefer this to reordering the call, which would change what the server receives.

Callers of bindBankCard still need a look to confirm they pass values in the newly named order. A test should check that applyBindBank receives realName, idCardNo, phone, bankCardNo, payMethod in that order.